The practiser's personal training screen has three problems. The loading indicator is hidden while the first page of activities loads, then appears once the data arrives and never goes away. When an activity update comes in while the list is scrolled down, the wrong card is refreshed or none is. And if the fragment is destroyed before it has subscribed to its broadcasts, teardown tries to unsubscribe them anyway, which can crash. The indicator should show only while the first page loads. The card matching the updated activity should refresh. Teardown should never fail.

The fragment sets `loadingIndicator` to INVISIBLE when it builds the view. `onLoadFinished` then sets it to VISIBLE, and the comment there says it stays visible. That is backwards. The user sees nothing while the first page is fetched and a spinner that never stops afterwards. The fix is to swap the two states: VISIBLE when the view is built, INVISIBLE in `onLoadFinished` next to `adapter.setData(data)`. I'll fix both comments so they stop describing the old behaviour.

In the generic activity receiver, `adapter.replace(newActivity)` returns the adapter position of the replaced item, and that position goes straight to `listView.getChildAt`. `getChildAt` counts only the visible children, and the existing comment admits this is right only when the list is at the top. I'll subtract `listView.getFirstVisiblePosition()` to turn the adapter position into a child index. I considered calling `notifyDataSetChanged` instead. It would redraw every visible row just to update one card, so I prefer the direct lookup. If the replaced item is above the visible window the index goes negative, and if it is below, the index runs past the child count. In both cases `getChildAt` should return null, and the existing null and `GenericActivityLayout` checks already skip the refresh. The adapter still holds the new data, so the row will bind correctly when it scrolls back into view. Whether the list has header views that would shift the index further still needs a look.

On teardown, `onDestroy` unregisters `genericActivityReceiver` behind a null check, and it always unregisters `assistanceContractReceiver`. Registration happens in the setup method that reads `savedInstanceState`. If the fragment is destroyed before that runs, or setup fails partway, `unregisterReceiver` gets a receiver that was never registered and probably throws. I'll add a `receiversRegistered` field. It is set to true right after the assistance contract receiver is registered, and both unregister calls are guarded by it. The null check on `genericActivityReceiver` stays, since that receiver may not exist.

The single flag assumes both receivers are registered together. I still need to check where `genericActivityReceiver` is registered. If that can happen separately from the flag being set, one flag could unregister a receiver that was never registered, and it would need its own tracking.

For tests, the personal training view test already waits until the list adapter has items and then clicks the first row. At that point I'll assert that the `loading_indicator` view is INVISIBLE, which locks in the corrected behaviour after the first page. A useful further test would scroll the list, send an activity change broadcast, and check that the visible card for that activity shows the new data. Another would destroy the fragment before setup runs and check that no exception escapes.